Three bugs in the per-app settings dialog. After I set an app's colour, tone and on/off state, toggling that app's checkbox in the list puts back the old colour and tone. The tone preview can keep playing after the dialog closes. Tapping the playing tone stops it, but tapping it again does not resume it, and on a device it throws. Toggling should keep saved settings, and the preview should behave.

When the dialog's set button runs, it writes the new colour, multi-colour and tone plus "on" through db.UpdateDATAItem, dismisses and calls notifyDataSetChanged. It never updates the in-memory Datalist entry at pos. The row and header checks write Datalist back to the database, so the next toggle writes the stale colour and tone over the saved ones. Rather than making every toggle re-read the database, I'll replace Datalist at pos with the freshly saved row from db.GetAppData(changepk). That keeps one source of truth for later writes.

The preview player has two problems. The set button stops the player but never releases it. Closing the dialog any other way, such as back or tapping outside, leaves it untouched. I'll add a dismiss listener on the dialog that calls the audio adapter's stopPlayer, so every way of closing is covered. I still need to check that stopPlayer releases the player and handles a stopped or null one. The button comment should then say the listener does the release. In the tone row's click handler, tapping the playing position calls mediaPlayer.stop() and the next tap calls start(). A stopped MediaPlayer cannot start again without prepare(), so this should pause instead. A test should set the shadow MediaPlayer to assert on invalid state and check that tapping the same tone twice pauses and then resumes it. It should also check that toggling an app off after saving keeps the saved colour and tone.